Several files import ResourceState under the alias ResourceStatus and match on ResourceStatus.Success, Error and Loading. The type's real name is hidden behind a different name, which confuses readers and search. Every use should refer to ResourceState directly, with behaviour unchanged.

In this helper, the observer on requestSource switches on value.status. It checks ResourceStatus.Success to resume the continuation with true and ResourceStatus.Error to resume with false. After either one it removes itself. ResourceStatus is only an import alias for ResourceState from the remote package. The same alias shows up in the template dialogs, the widget toggle observer, the details view models, the timer activation view model and the refresh observer, and probably in files I haven't opened yet. I'll drop the alias and use the real name everywhere. Renaming the type to match the alias would ripple through the repository layer for no gain. Keeping the alias in some places would leave two names for one type.

This is purely a rename. The branch bodies stay the same, including resume-before-remove and the single-resume guarantee. A repo-wide search for "as ResourceStatus" should come up empty afterwards. The build is the real check, because a missed site fails to compile. Existing tests of the success and error paths should pass unchanged.